In the real-name NFC verification screen, two private helpers have misleading names. `initStatusBar` actually initialises the eID card reader, and `initTitleBar` builds the "联系客服" customer-service link. The names should describe what each helper really does, so future readers aren't misled when they change or debug this screen.

In MemberRealNameNfcActivity, the setup code calls initTitleBar and then initStatusBar. Neither helper touches the title bar or the status bar. initStatusBar calls ReadCardManager.initEid with the application context and sets eidInitialized. initTitleBar builds the SpannableString "身份证遇到问题？ 联系客服" with a ClickableSpan. The names probably started as placeholder template names that never got updated. Because they are misleading, someone could easily reorder these calls or remove one thinking it is cosmetic. I'll rename them to initEidReader and setUpCustomerServiceLink, keeping the same bodies and the same call order.

Sibling member activities have the same problem, so I'll rename their helpers to match. MemberRealNameNfcContentActivity also gets setUpCustomerServiceLink. MemberRealFaceActivity, MemberIntroduceActivity and MemberBuyActivity each get names that fit what their helpers do. I'll also update any comments that mention the old names. The methods are private, so the only callers are inside each file. MemberIntroduceActivity's initStatusBar is internal, though, so I still need to search the module for other callers. Behaviour does not change, so a successful build and a quick manual check of the NFC screen are enough.